The receipt list screen no longer compiles because the shared HTTP helper and the order adapter have been reworked. The old way of getting the HTTP client and the old year setter on the adapter are gone. The screen should build again and load and show orders as it did before, in step with the other order list screens.

ReceiptListActivity builds an OrderAdapter the first time orders arrive and passes it activity.currentYear through setCurrentYear. When it loads orders, it gets the shared client through HttpClientUtil.getInstance() and fetches the OrderList endpoint, passing a ReceiptListResponseHandler. The shared utility now exposes its client as getClient(), and other screens already call it that way, including search results, the shopping cart and the new to-pay list. The adapter's year setter is now named setGroupIndex. So both calls here are stale and need renaming.

The fix is to rename both calls and pass the same arguments, so what gets sent does not change: the page, rows and type params, and the timestamped URL. I am not adding a helper or a shim, because the sibling screens call the new names directly. After this, a quick build should confirm there are no more calls to getInstance() or setCurrentYear anywhere in the project. A check should confirm that the first page of orders loads and that the adapter still gets the current year.